Loading a translation configuration file currently has two weaknesses. The file is never closed after loading. Also, inside the fixed-strings and template-strings sections, any line that is not a US or local label line, such as a blank line or a stray line, breaks parsing. The loader should always release the file, even when parsing fails, and should tolerate unlabelled lines inside those sections by skipping them.

Right now `load` calls `loadHeader`, `loadFixedStrings` and `loadTemplateStrings` in file order on the reader and then returns without closing it, so the file handle leaks every time, and also when one of those calls throws. I'll wrap the three calls in try/finally and close the reader in the finally block. Any IOException from `close` gets swallowed so it can't mask an exception from parsing. The order of the three calls has to stay the same, because `findSectionTitle` only scans forward.

In both section loops, `currentLine` only advances through `getText` after a `usLabel` or `localLabel` line. The existing comment says each entry must begin with a label line. Any other line never moves the reader forward, so parsing probably stalls there or goes wrong. My fix is a guard at the top of each loop: if the line matches neither label, read the next line and continue. The comment needs updating to match. One edge case stays open: if the file ends before `SECTION_END`, `readLine` returns null and `equals` will fail. Tests should cover a blank line between entries in both sections, and should confirm the reader ends up closed after a successful load and after a failed one.